The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView to get a row, opening a page of the home tab pager, and waiting for a list to reach a given item count. The copies have already drifted apart; for example, two versions of the row lookup measure the list differently. Tests should read the same way and share one definition of these steps, so that a fix to how rows are laid out or waited on reaches every test at once.

Right now HomeTabTest defines its own private `text(View, int)`, which casts to TextView and reads the text. It also defines `row(RecyclerView, int)`, which measures the list at exactly 1080 by 1920, lays it out and returns the view holder's itemView. Every list test first does `findViewById` and then a `waitUntil` that polls `getAdapter().getItemCount()` for an exact number: 10 for the first information page, 11 after a load-more, 2 for the notices. TaskHallTest has its own public `row` that measures at most 20000 high and lays out to the measured height. It also has a `page` helper for the nested tab pagers. The other job tests carry their own bits of the same kind. Because of all this duplication, the fixed-height row in this file could fail to lay out a row far enough down a long list, while the TaskHallTest one would manage. That difference is only an accident of which file the test lives in.

My plan is to put these helpers into the shared `Jobs` test utility, next to `click`, `follow`, `toast` and `waitUntil`, and import them statically. I'll add `text`, `row`, and a `rows(RecyclerView, int)` that waits until the adapter holds that exact count and then returns the list, so one call can replace the findViewById-then-wait pair. I considered keeping `waitUntil` inline and only sharing `row`. But the wait-for-count pattern shows up in every list test, and returning the list lets the caller write `RecyclerView list = rows(..., 10)` in one line. The load-more step then becomes just `rows(list, 11)` and the return value is ignored. For the shared `row` I'll probably keep the more forgiving TaskHallTest layout, measuring at most a tall height and laying out to the measured height. That way position 10 in the eleven-item list still has a view holder. Any `findViewById` cast to RecyclerView inside `rows` has to stay generic enough that passing `all.findViewById(...)` straight in compiles.

The details I have to keep are the waits. The old wait messages, "page 0", "page 1" and "the messages", named what was slow. The shared helper should give a message that includes the expected count, so a timeout still tells you which list stalled. The empty-page wait on the toast text stays a plain `waitUntil`, because it is not a count. The server-down case in the second information test keeps its own handling after the first page loads. The count check is exact equality, as before, so an over-delivering server still fails.

Beyond this file, TaskHallTest drops its `row` and `page` in favour of the shared ones, and its inline TextView casts become `text`. AppealJobsTest and the my-package test switch to shared helpers too. Those include the picture picker, account binding and typing helpers, and their now-unused imports go, as does `android.widget.TextView` here. I still need to check that nothing else referred to `TaskHallTest.page` or `TaskHallTest.row`, since both were public.

For verification, the existing assertions are the test. "N10" stays at row 0, "平台上线公告" at row 10, and "任务已打款" is in the first notice's `tv_type`. The Taobao row titles and prices must still read the same. If row 10 resolves under the shared layout, the height choice is right.